The song-list model in the hiioqgou package is named Mhhfhy, which says nothing about what it holds. It is a song list with an id, a title and a cover. It should carry a readable name so the adapter, API, fragment and tests that use it are easier to follow.

Gfyewuy is the LastSeeAdapter for song lists. It is typed on Mhhfhy and reads getListid, getPic and getTitle for the id, cover and title. The class's own doc comment already says "A song list", so the name is simply opaque. I am renaming the model to SongList in the same package and keeping its fields, listid, title and pic. Gson fills it through a TypeToken in MusicApi.getSongList. Renaming the class does not touch the field names the JSON binds to, so parsing should behave as before.

Every reference has to move together, or the build breaks. That means this adapter's import, its generic parameter and the three overrides, plus MusicApi's signature and TypeToken. It also covers SongListFragment's OnItemClickListener, its callbacks and onItemClick, and MusicApiTest. Other users of the old name probably exist too and still need a search. Nothing new needs testing. The existing getSongList test is the right check, as long as it still compiles and passes with the renamed type.